The commonly used bulletin screen can crash when the user leaves it while a request is still in flight. Replies to loading the commonly used orders or deleting one can arrive after the view has gone, and the presenter then calls into a view that no longer exists. Late replies, successful or failed, should simply be dropped once the view has detached. An attached view should keep getting the same results, including null on failure. The class comment, which says the callbacks never check the view, needs to match.

CommonlyBulletinPresenter hands Retrofit callbacks to the model for getCommenlyOrder and commonDelete. Each onResponse forwards response.body() to mView, or null when there is no body, and each onFailure forwards null. None of them check mView, and the class comment says so. mView is probably cleared when the view detaches in BasePresenter; I still need to confirm that. If so, a reply that arrives after the screen closes dereferences null and throws inside the callback.

I am making the same fix across the other presenters, such as BulletinSignPresenter, UserSignPresenter and TransferPaymentPresenter: a null check on mView before each callback calls into the view. I could drop this presenter's reference to the callbacks or cancel the Call on detach instead. That would mean keeping Call handles the presenter does not hold today, so the guard is the smaller and more consistent choice. For getCommenlyOrder and the delete onResponse, an early return is enough. The delete onFailure is different because it also calls Log.e after notifying the view, and the comment there explains that this order is deliberate. An early return would silently skip the log when the view is gone. So there I only wrap the view call in a check against mView, which keeps the failure logged either way and keeps the existing order when the view is attached. The class comment changes to say that callbacks skip the view once mView is null.

A test should pin down four things. First, when mView is null, both callbacks for each request return without throwing and without touching the view. Second, an attached view still receives the body on success. Third, it receives null when the body is missing or the call fails. Fourth, the delete failure path still reaches Log.e whether or not a view is attached.